The ratio helper `buildRatioText` takes two Int parameters named `str1` and `str2`. The names suggest strings and say nothing about which value is the completed count and which is the goal. Callers and readers have to guess. The parameters should have names that state their meaning, with no change in behaviour.

`buildRatioText` takes two Ints. It appends the first followed by a slash in grey (#999999) and the second in dark grey (#333333), then wraps the result in a `SpannedString`. The example comment, (3, 8) rendering "3/" and "8", shows that the first value is the amount done and the second is the target. The names `str1` and `str2` hide that, and they wrongly suggest the inputs are strings, so it is easy to pass the arguments in the wrong order.

I'll rename the parameters to `done` and `target` and update the two string templates that use them. I'm not adding a wrapper type, because a rename is enough to make the call sites clear. Positional callers keep working. Any caller that uses named arguments `str1=`/`str2=` would break, so I still need to search for those. The colors, the slash and the comment stay as they are. A test should confirm that (3, 8) still produces "3/8", with the grey span on "3/" and the dark grey span on "8".